The callback and listener overrides across the app use meaningless parameter names such as i, obj, str and i2. A reader cannot tell what each value means without checking the interface. Rename them to descriptive names so the dispatch code reads clearly. Behaviour must not change.

Today MenuItemClickDispatcher.onItemClick(int i, Object obj) switches on kind. Case 0 casts target to GeoTagActivity, and every other value casts it to GeoTagClusterFragment. Either way it forwards i and obj, with obj cast to PowerMenuItem. The logic is fine. The only problem is that i and obj say nothing about their role: one is the clicked position and the other is the menu item. I'll rename them to position and item and leave the switch, the casts and the returns as they are.

Parameter names in Java are not part of the override signature, so renaming them in an override cannot break the OnMenuItemClickListener contract or any caller. The same pass covers the other callbacks. onActivityResult gets result, onNext gets value and response, and onTextChanged gets start, before and count. Any comment that mentions an old name, such as i2, has to be updated too. No test needs to change, because nothing observable changes. The build compiling cleanly is the check.